Our Gson model classes, EditProfileReq among them, import Expose and SerializedName under the aliases ConfigField and RemoteKey. Those names hide which library the annotations belong to. Use the plain Gson names across the model package so the annotations are easy to read, search for and recognize.

EditProfileReq imports Gson's Expose as ConfigField and SerializedName as RemoteKey. Each of its four nullable fields (name, avatar, phoneNumber, email) carries both aliases. The KDoc also says each field maps to the key named by its RemoteKey. The aliases add nothing at runtime, since Gson only sees the real annotation classes. Their only effect is that a reader has to look at the imports to learn these are Gson annotations. I prefer removing the aliases to keeping them and documenting them, because the standard names are what anyone familiar with Gson expects.

The change is mechanical. I drop the "as" clauses, use @Expose and @SerializedName in place of the aliases, and point the KDoc at SerializedName. The key strings stay the same, so the JSON shape is unchanged.

The same aliasing exists in many sibling models, so those need the same treatment. Where one uses use-site targets like @field:, I keep the target. I also keep arguments such as serialize = false and deserialize = false on CheckInAlreadyModel's id. A serialization round-trip test should confirm the key names and Expose filtering still behave as before.